Tests need to set up backend records that differ from the seeded data, such as a deal without a deal_type or a user without an alias. Today the only way to do this is to reflect into the test backend from each test class separately. The test harness should offer a shared way to reach the backend replacement's records of a given kind and to edit one record by its id. Tests can then reshape data the way its owner would, without repeating reflection code.

The backend replacement, Server, holds its records of each kind ("deals", "users", "notifications", and so on) in private fields. Those fields are probably Jackson ArrayNodes, since the profile test casts what it reads to that type. ProfileJobsTest already pulls a field out with java.lang.reflect.Field. New tests in DealJobsTest need the same access, because they strip deal_type from deals "1" and "4" and expect them to show as punch cards. If every test class carries its own copy of the reflection, the copies will drift apart. So I am putting it in Harness. One helper reads the field named by the kind from Server.class, calls setAccessible, and returns the ArrayNode. A second helper walks that array and returns the ObjectNode whose "id" text value matches.

I am choosing reflection over adding mutators to Server so that the app-facing backend stays untouched. If no record has the id, the lookup throws an AssertionError naming the kind and the id, so a typo fails loudly. I use path("id") instead of get so that a record with no id is skipped instead of throwing. The tests that rely on these helpers should show that the edited records actually change what the app displays.